The floating world clock widget has three problems. A quick tap-and-release that happens to land in the bottom-centre removal zone dismisses the widget, even though only a deliberate long-press drag should. The date line shows the device's local date instead of the date in the selected city's time zone. The clock update thread keeps running after the service is destroyed. All three should behave correctly.

In the touch listener, ACTION_UP resets isLongClick to false and then tests whether x_cord/y_cord fall inside the removal rectangle (remove_left..remove_right, at or below remove_top). If they do, it sets inBounded, whatever kind of gesture just ended. So a short tap near the bottom centre removes the widget. The guard has to use the value isLongClick had before the reset. Moving the reset below the check would also work, but the removal view is hidden and resized in between, so I capture the flag into a local at the start of the case and keep the existing order. In onDestroy, the overlay views are removed but myThread is never stopped. I'll interrupt it first, null-checked. Whether the thread's loop actually exits on interrupt, rather than swallowing InterruptedException, still needs a look.

For the date, sdf already carries the chosen time zone, but dateDefault and the custom day-name/day/month/month-ext/year formatters passed to customManager.dateStyle keep the default zone. I'll copy sdf's zone onto each of them before formatting, on every tick, so a zone change takes effect right away. otherDateFormatter and persianDateFormat probably need the same check. A test should pin down three things: a tap in the zone does not remove the widget while a long-press drag does; near midnight the date matches the target city; and the thread stops after the service is destroyed.